The message-action card (MessageCardContent) has four buttons: copy, quote, multi-select and cancel. Their labels should be shared content built once, the same way the settings buttons are. This keeps the card consistent with the other glass-styled dialogs in the chat and avoids rebuilding per-button content.

ComposableLambdas already holds shared ActionSpec constants for the settings buttons: cancelButtonLambda, copyEntryButtonLambda and closeButtonLambda. Each pairs a fixed integer key with a SettingsButtonAction entry and false. The message-action card has no such entries, so I will add four ActionSpec constants in the card's order: copy, quote, multi-select, cancel. Each wraps the matching GlassButtonContent entry: buttonCopy, buttonQuote, buttonMultiSelect and buttonCancelD. The chat's other dialogs get parallel H.c_2 entries in IconSet at the same time. Keeping these as static finals in this class follows the existing pattern and gives one shared instance.

Each of the four needs its own key that differs from the other keys in this class. The cancel label must point at buttonCancelD and not at the other cancel variants, which belong to other dialogs. The call sites in MessageCardContent probably still need switching over to these constants. A test should check that each label resolves to the intended content, in the card's order.